In threaded mode, the page loader starts following redirects and ending the load before the page load on the event thread has actually happened. Redirect handling then works from stale state. The loader should only continue once the event-thread load has finished.

Right now `PageLoader.run` hands a `LoaderRunnable` to the event thread with `invokeLater` and returns from that call at once. It then goes straight into the loop that checks `browser.redirected` and compares `browser.redirectUrl` with `url`. Those fields are probably set by the load that `LoaderRunnable` performs. Nothing makes this thread wait for it, so the loop can read values from before the load, or from an earlier one. It may skip a redirect or act on an old one, and it can end the load while the load is still queued.

Switching to `invokeAndWait` blocks this worker until the event thread has run the loader. That gives the ordering the loop depends on. Adding a separate latch or polling would do the same with more machinery.

Some things still need checking. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, so I need to confirm that the surrounding try/catch handles them. It also must never be called on the event thread. This runnable is meant for its own thread, but that is worth verifying.

A test should pin down two things: a load that sets a redirect is seen by the loop on its first check, and the load is never ended before the event-thread work completes.